The favourites list breaks when rows tie or lack coordinates. Sorting by name or by distance can crash, or leave the list in a wrong order, once there are enough rows with equal titles or equal distances. With distance display on, binding a favourite that has no latitude or longitude also crashes. Sorting should treat equal rows as equal and keep their relative order, as a stable sort does. Rows without coordinates should show without a computed distance instead of failing. The main list and the location update should behave the same way.

Both comparators in this adapter never return 0 for two non-ad rows. The title comparator returns 1 or -1 based only on whether s1.compareTo(s2) is positive. The distance comparator does the same with s1 > s2, after returning 0 when either row is an ad. So two rows with the same title or distance compare as "less" in both argument orders when ascending, and as "greater" in both when descending. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" once the list is large enough for TimSort's merge checks. Even when it does not throw, ties come out in an arbitrary order rather than a stable one. The simplest fix is to return s1.compareTo(s2), or s2.compareTo(s1) for the reverse direction, and Double.compare for distances, with the operands swapped when descending. These give 0 on ties and keep the ad-row short-circuit in the distance comparator as it is. I prefer this over keeping the ternaries and adding an equality branch, since the library methods already define a total order.

In onBindViewHolder, a row whose _distance is not positive is passed straight to setItemDistance after Double.parseDouble on _lat and _lng. A null coordinate makes the parse throw. I'll call setItemDistance only when both coordinates are non-null, and still read _distanceStr afterwards. The comment needs updating to match, since parsing now throws only on a non-numeric value. The main list adapter has the same comparators and the same unguarded parse, and applyLocation parses every non-ad row too. Those need the same treatment, or a row without coordinates will still crash there.

A test should fill the list with more than a few dozen rows with repeating titles and distances, some at zero, and none with coordinates. It should turn on distance display, apply a location, and sort by name and then by distance in both lists. It should then check that the shown titles match what a stable reference sort produces.